The main activity has a private helper misspelled as initFromSavedInstantsState, which restores the current tab index and fragment tags. The typo makes the code harder to read and to search. The name should read as "saved instance state", with behaviour unchanged.

In the main activity, onCreate calls initFromSavedInstantsState when it gets a non-null bundle, and onRestoreInstanceState calls it again. The helper reads CURR_INDEX into currIndex, reads FRAGMENT_TAGS into fragmentTags, and sets up the tab views. The only problem is the "Instants" typo. It is a private method, so renaming it to initFromSavedInstanceState touches just its declaration and its two call sites in this class. The existing comment in onRestoreInstanceState says the restore runs twice and showFragment just finds the fragment by tag and shows it again. That stays as it is, because the rename changes no behaviour.

I'm doing the same kind of cleanup alongside this in the dynamic detail activity, where ShowCommentDialog becomes showCommentDialog, along with its click-listener call and the comment that names it. No test is needed beyond checking that the project compiles and that a tab restored after a configuration change still appears.